The delete-confirmation dialog that ClickHandler builds for selected picker items looks up its message and button labels by bare integer resource IDs. Those numbers say nothing about which string is meant, and they break silently if resource IDs are renumbered. The dialog should refer to its strings by name, with the text and behaviour the user sees left as they are.

When the user deletes selected items, ClickHandler builds an AlertDialog. If sel.size is 1, it uses a singular message, otherwise a count-formatted message with sel.size as the argument. Either way it appends "\n\n" and a shared second line. It adds a neutral button wired to DismissListener(5), a positive button wired to DialogClickHandler(3, adapt), and a dismiss listener. All five strings come from hardcoded values in the 21318864xx and 21318862xx range. Those values only hold as long as the generated resource table happens to assign the same numbers, and a reader cannot tell which text is which.

I'll import the app's R class and switch each literal to a named reference: picker_delete_one, picker_delete_many, picker_delete_undo_notice, picker_delete_cancel and picker_delete_confirm. The other activity, listener and task classes are getting the same treatment, so this keeps the code consistent. I need to confirm that these names exist in the string resources and map to the texts the old IDs resolved to. picker_delete_many in particular has to keep its format placeholder so the sel.size argument still lands. The conditional, the separator, and the listener wiring all stay as they are. A test should open the dialog with one selected item and with several, then check the message text and the two button labels.